The city-selection screen has no test for nearby-cities mode. In that mode, the site's config groups cities, and some cities have lower-level cities under them. Tapping one of those cities should open a panel listing its lower cities. The user should be able to see that list and tap a lower city. The tapped city should then be stored as the current city, and the screen should close. Today only the flat selection path and the "don't open" path are covered. That leaves this grouped path unguarded against regressions, including one where the panel opens but its list is empty or has zero height.

The existing tests in CitySelectActivityTest cover two cases. In one, the activity opens and a city is picked from the flat list. In the other, CitySelectActivity.open with false starts nothing. The grouped configuration, site_city_grouptype set to 1 with site_city_count at 2, is untested. In that mode, choosing a top-level city that has lower levels is supposed to fetch those lower cities and show them in a separate panel backed by R.id.list_view. I want a test that drives the path the way a user would.

The test saves an AppConfigModel with the grouped settings and opens the screen from a plain host activity. It waits until "Gamma" is shown and confirms the first-level request, action=siteCityFirst, went out. Then it taps Gamma. I use ModuleStart.shows and ModuleStart.click because they look for visible text. That matters here: the likely failure is a panel whose RecyclerView has been populated but never laid out, or is still animating in. So the wait condition is stronger than text presence. It checks that the list has exactly one child, has a height greater than zero, and shows "Delta". Inside the wait I advance the main looper by 50 ms each round, so that panel animations and posted layout passes get to run. Then it asserts the request action=siteCityById&id=3. I expect the lower-level lookup to be keyed by the tapped city's id, and the fake site's data probably gives Gamma id 3; I'll confirm that against the fixture.

Tapping Delta should finish the activity. I wait for isFinishing, again advancing the looper, and then check that SiteCityUtils.getCityName returns "Delta". That checks what actually got stored, not only that the UI reacted.

One edge case matters for test isolation. The screen probably keeps a launching guard that blocks a second open while it is showing, and the guard is released when the screen is destroyed. So I hold onto the ActivityController and call destroy at the end, the same as a user leaving. That keeps later tests from seeing a stale flag. No production code needs to change for this test.